Restarting the ping loop leaves the previous ping thread running, so two loops can end up pinging at once. When a loop ends itself after its configured count, it can interrupt the wrong thread or crash if the shared field has already changed. Disconnecting with no profile name can also crash. Restarts and disconnects should be reliable and never overlap or throw.

The ping-starting method assigns a fresh Thread to `pingThread` without touching whatever thread was stored there before. The old loop keeps pinging until its own exit condition hits, so a restart doubles the traffic. Inside the loop, the branch that stops after the logged ping count calls `pingThread.interrupt()`. That field is shared. If a restart has already replaced it, the call interrupts the new thread. If something has nulled it, the call throws. I'll interrupt any existing `pingThread` before creating the new one, and have the loop call its own `interrupt()`, since the running thread is the one that should stop. The loop still sets `pingThread = null` there, which can wipe out a newer thread's reference. That still needs a look.

In the disconnect path, `profileName.equals(...)` throws when `profileName` is null, which is probably possible on some stop routes. Flipping the comparison so the non-null resource string is the receiver avoids that and keeps the same result when the name is set. Tests should cover two things: two back-to-back starts leave only one thread alive, and a disconnect with a null profile name logs the generic disconnected state.